Several chat-media tests need the same step: the next message the second account receives, read while the app keeps running, because a picture's upload finishes on the app's main thread. FavFacesTest keeps its own private copy of this helper, and the new camera and group-picture tests would otherwise each copy it again. There should be one shared version that every chat-media test calls, so the waiting logic lives in a single place.

FavFacesTest has a private static receive(Chats.Peer) helper. It wraps li::receive in a FutureTask, runs it on a new Thread, waits with ImStandIn.await(next::isDone) so the test thread keeps serving the app, and returns next.get(). The new ChatCameraTest and GroupPicturesTest call ChatPicturesTest.receive(li), and GroupPicturesTest also calls ChatPicturesTest.pick. So I will make ChatPicturesTest hold the single copy, package-visible and static, with the same signature and behaviour. Then FavFacesTest can drop its private copy and call ChatPicturesTest.receive(li). I will check ChatPicturesTest itself while I do this: it probably already has a private receive, or its own version of this wait, that needs opening up rather than adding.

I considered moving the helper onto Chats.Peer or ImStandIn instead. The other new tests already use ChatPicturesTest as the home for picture helpers, though, so keeping it there is consistent. Once FavFacesTest's copy is gone, its ChatMessage and FutureTask imports are no longer used and can go. The behaviour must stay exactly the same. In particular, receive must not be called on the test thread, because that could block the main-thread upload it is waiting for. The existing assertion that the favourite face arrives as a MessageContentOfflineImg keeps checking that nothing changed. No new test is needed for the refactor itself: the new camera and group tests exercise the shared helper.